When the app opens on Home, the Translator tab has no content. Home builds its four tabs (Translator, Conversation, Chat, Phrases), but the first tab shows nothing usable. The tab should open with a working translation screen where the user picks languages, types or speaks text, and gets a translation.

Today HomeFragment only adds the four named tabs to binding.tabLayout. Nothing is placed in R.id.fragmentContainer for the first tab, so Translator, the tab users land on, is empty. The tab listener probably finds child fragments by tag, so the translation screen has to sit in the child fragment manager under the tag "Translator". It also has to become currentFragment so that switching tabs hides it properly. I add it only when findFragmentByTag("Translator") returns null. That way a recreated Home with restored children does not stack a second copy. I also give tab 0's view its own click listener, which brings the Translator back when the user returns to it.

The screen depends on shared state in LanguageSettings, such as picker flags, input and output language names and codes, and speech output. That needs extending alongside this. Tests should reach the fragment the way the app does: through MainActivity, the Home child, and then the "Translator" tag. They should check three things. First, that picking languages and translating against a stub server fills the result. Second, that swapping exchanges the two languages. Third, that submitting empty input shows the emptyString toast.